The vehicle HTTP repository is hard to use from the remaining callers. Its series-list, share-availability and common-config calls reject a nullable request bean, so a helper that receives a possibly-null bean cannot forward it, and that helper's declared result type does not match what the repository returns. Binding, transfer, trust-key, Lite model and name changes, deletion, restart, key queries, OTA details and similar operations are reached through separate wrappers, each building its own request bean. I want one repository that offers all of these calls taking plain arguments, so callers have a single place to go.

Today `VehicleHttpRepository` mostly forwards to `apiService`. `fetchVehicleSeriesList`, `fetchShareAvailable` and `fetchCommonConfig` take a non-null `VehicleSnRequestBean`, and `VehicleApi.getVehicleModels`, `getCommonConfig` and `isShareAvailable` declare a non-null `@Body` to match. The top-level `fetchVehicleSeries` helper takes a nullable bean and says so in its doc, so it cannot forward to `fetchVehicleSeriesList` as written. Its return type, `BaseDataResultBean<MutableList<VehicleSeriesBean?>?>?`, also does not match the repository's `BaseDataResultBean<List<VehicleSeriesBean>>`. Beyond those calls, many vehicle operations reach `XKeyApiWrapper.Server` or `JSCommonCloud` directly, and each caller builds its own request bean.

The first fix is nullability. I make the parameter `VehicleSnRequestBean?` on the three repository methods and on the three matching `VehicleApi` methods. I narrow the helper's return type to `BaseDataResultBean<List<VehicleSeriesBean>>?` so it lines up with what the repository really returns. Whether the client accepts a null `@Body` at runtime is a separate question that probably still needs a look. This change only lets the null reach the API unchanged.

For the missing operations I add thin methods that delegate to the existing wrappers instead of adding new endpoints to `VehicleApi`. The wrappers already carry the paths and the result handling, and a second copy of each route would drift. Delegating means `applyTrustKey`, `transferVehicle`, `bindVehicle`, `removeVehicle`, `restartVehicle`, `setCurrentVehicle`, `getLiteVehicleModels`, `queryVehicleType`, `queryVehicleKeys` and `fetchOtaPlanDetail` forward to `XKeyApiWrapper.Server`, and the Lite model and name changes go to `JSCommonCloud`. `revokeVehicleApply` and `confirmVehicleKey` reuse `applyVehicleRevoke` and `submitRoleId` on this class, which I expect are already there. A new `uploadRangeData(sn, rangeData)` overload builds the request itself. It takes phone brand and model from `SDKInfo`, the same way `VehicleRepository.getRangeData` does, so callers do not have to.

Building the beans from loose arguments brings up the null cases. Most string arguments go through `orEmpty()`, so a null sn, role id, series, user id or range payload becomes an empty string. `changeLiteVehicleModel` maps `VehicleBindReqBean` onto `ChangeLiteVehicleModelRequestBean`. In that mapping `liteOpt` and `vehicleYearStandardId` default to 0, `sn` and `vehicleModelId` become empty strings, and `pkeCode` passes through as it is. `changeLiteName` and `removeVehicle` hand sn and name to their beans without defaulting, so those beans must accept nulls. `bindVehicle` takes a nullable bean because `VehicleRepository.bindVehicle` already passes `VehicleBindReqBean?`.

Other places have to follow. `VehicleRepository` now calls `fetchKeyList`, `fetchVehicleSeriesByVin`, `fetchShareAvailable`, `fetchShareStatistics`, `fetchRangeData` and `fetchVehicleModelColors` on the cloud repository. It gains `receiveShareKey` and sn-based `bindVehicle`, `queryVehicle` and `unbindVehicle` helpers. Its `submitRoleId` takes a non-null bean. The new Lite bean types and `SDKInfo` need imports in this file. I still need to confirm that `UploadRangeDataRequestBean`, `VehicleTypeRequestBean`, `VehicleRevokeApplyRequestBean` and `VehicleSnRoleIdRequestBean` resolve here.

A test should pin down the bean-building:
- `uploadRangeData(null, null)` sends empty sn and payload plus the `SDKInfo` brand and model.
- `changeLiteVehicleModel` with a null `liteOpt` and null `vehicleYearStandardId` sends 0 for both, and `pkeCode` comes through untouched.
- `restartVehicle`, `queryVehicleKeys` and `fetchOtaPlanDetail` turn a null sn into an empty string and pass the numeric arguments through.
- `confirmVehicleKey` and `revokeVehicleApply` hit `submitRoleId` and `applyVehicleRevoke`.
- `fetchVehicleSeries(null)` hands the null to `getVehicleModels` without failing to compile.